When I withdraw (撤回) an application, the work-detail screen makes me type a reason before it lets me confirm. That reason is then thrown away, because the request carries only the application id. The reason should reach the server and appear in the application's log, as it already does for cancellations.

Today `putRepealApply` in `MyWorkListService` is a POST to the repeal endpoint that takes only the path id and sends an empty body. The fragment checks `editReason` for non-empty text and then calls `ApiHelper.doRepealApply(mJobId, ...)`, so the reason goes nowhere. The cancel call right below already takes a `@Body RequestBody json`. I'll mirror it: add a body parameter to `putRepealApply` and update its comment. Then `doRepealApply` takes the reason, builds a JSON map with a "reason" key and passes it through. I'm keeping the POST verb and the endpoint path as they are.

The fragment has to pass `editReason`'s text. Any other callers of `doRepealApply` probably need checking too, since its signature changes. The test should withdraw an application and confirm the status shows 待提交. It should then open the log tab and assert that the last entry contains both 撤回申请 and the entered reason.